The composable code calls the composer through a generic `end(boolean)` and a `currentCompositionLocalMap()` method. It should use the composer's named close calls for groups and nodes, and read the local map as a property. This makes node and group closes clear at each call site and keeps callers consistent across the codebase.

Right now this screen composable closes its inner group with `composer.end(false)` and its row node with `composer.end(true)`. It gets the local value map through `currentCompositionLocalMap()`. The boolean gives no hint of which kind of scope is being closed. The same pattern appears in other files such as PurchaseOptionsKt, HeroCardsKt and ComposableLambdaImpl, so I want to move every caller together. That way no file is left calling the old forms. I map `end(false)` to `endGroup()` and `end(true)` to `endNode()`, keeping exactly the pairing each call had.

I am not wrapping the old method. Calling the explicit close names directly is clearer, and it keeps node and group nesting visible where it happens. The local map becomes `getCurrentCompositionLocalMap()` in Java and the `currentCompositionLocalMap` property in Kotlin. Callers in files I don't see here still need a look. A test should check that the slot table stays balanced after compose and recompose, including the `skipToGroupEnd` path.